The mail helper class still carries redundant casts, such as `(String[]) null`, `(InternetAddress[]) null` and `(String) filenames[i]`, where `filenames` is already typed as a String array. They add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and make the code look odd. Remove these casts here and in the related utility classes, with no change in behaviour.

In `MailFactory` the local arrays are set up with an explicit cast on `null`. That applies to `toarray` and `copytoarray` in `sendMailSimple`, to `toarray`, `copytoarray` and `bccarray` in `sendFileSimple`, and to `address` in `convertStringArrayToInternetAddress`. The loop over `filenames` also casts each element to `String`, which it already is. Java lets an untyped `null` be assigned to any reference type, and indexing a `String[]` yields a `String`. So every one of these casts is a no-op that only produces warnings. Dropping them changes neither the bytecode semantics nor any null handling. The later `if (to != null)`-style branches and the `filename != null && filename.length() > 0` check stay exactly as they are.

The same cleanup belongs in `ConversionTools.convertStringArrayToVector`, which casts a null String array in the same way. It also belongs in `StringFactory`, where `(int)text.charAt(i)` is a widening from char to int that happens on its own. I'm not rewriting the methods or adding `@SuppressWarnings`. Removing the casts is the smallest edit that silences the warnings. No new test is needed beyond confirming that the project compiles and the existing tests pass. A test that pinned anything down would check that the null to/cc/bcc arguments still leave the corresponding arrays null and are converted the same way.